The order screen hard-codes complete server addresses for loading the order list, cancelling an order and confirming receipt. Other screens use different hosts for the same backend. Because of this, pointing the app at another environment means editing strings in many places, and they drift apart. The order screen should take its endpoints from the app's shared server configuration, with the same paths and behaviour as today.

Right now getOrders, cancelOrder and confirmReceive in OrderActivity each build a literal URL. Two of them append the order number to the path: one for cancel/ and one for receipt/. The comm class already holds a DOMIN base and endpoint constants built from it, such as API_GET_AGREE_CONTENT. I am also making DOMIN overridable through a system property, so any literal that skips comm will not follow that override. OrderDetailActivity, the message screens, MainActivity and others have the same problem and get the same treatment. I am routing through comm constants rather than concatenating DOMIN locally, so each path is defined once and shared. Cancel and receipt are used by both order screens.

The cancel and receipt constants are bases that I join with "/" plus the order number. So those constants must not end in a slash, or the URL gets a double slash. I also need to check that each comm entry resolves to the exact path used today: p/myOrder/myOrder, p/myOrder/cancel and p/myOrder/receipt. The request method, params and callbacks stay as they are. A test should check the built URL for each call against DOMIN plus the expected path and order number, and should also cover the case where the property override is set.